The video-resize option, like many other settings screens, reaches the concrete settings-manager implementation class by hard-casting to it. That ties each setting to one implementation. Settings should read their values through the app-level settings abstraction, with no change in what users see.

In the video-resize option, the default is resolved by casting SettingsManager.getInstance() to SettingsManagerImpl and calling getSettingValue(SettingKey2.VIDEO_RESIZE_DEFAULT). This happens in two places. One compares the result with MediaSize.ALWAYS_ASK to choose the fallback for the "dialog_video_resize_enable" preference. The other casts the result to MediaSize when the dialog is off. The value is fine. The problem is the dependency on the concrete class, which is repeated across many setting callbacks. I plan to cast to AppSettingsManager and keep the same getSettingValue call, so the resize logic stays exactly as it is.

A cast is still a cast. If getInstance() ever returns something that is not an AppSettingsManager, this fails at runtime just as the old cast would, so I need to confirm what the singleton's actual type is. The other callbacks must move at the same time, including the ones that use differently named accessors, so that no SettingsManagerImpl cast is left behind. Tests should cover three cases: when the dialog flag is set, the option is treated as asked each time; when the flag is unset, the ALWAYS_ASK comparison still decides the fallback; and otherwise the stored MediaSize is returned unchanged.